Toast messages across the app go through several helper classes under an unclearly named package, each with different method names. The school filter's "please choose a province first" hint should use one well-known toast library shared by every screen, so messages behave and look consistent.

In the school fragment, the city selector branch checks whether province equals "0". If it does, it shows "请先选择省份..." through ToastUtils.makeText from the h.a.a import. Otherwise it closes the layout and sets isCityOpen. Other screens call Toaster, ToastUtil, or ToastUtils.U for the same job. That mix of helpers is the problem: nobody can tell which one to use, and their styling differs. I'm moving everything to es.dmoral.toasty.Toasty rather than picking one of the existing helpers, because a maintained library gives a single API with clear severity levels.

Here I swap the import and call Toasty.info(mContext, ...).show(). ToastUtils.makeText maps to info, matching the payment screen's status messages. Arguably this hint is a warning, as the adapters treat theirs, but I'm keeping the neutral style. The province check and the else branch stay as they are. The dependency has to be declared in the build, and every remaining h.a.a reference elsewhere still needs a look. A test should confirm that tapping the city selector with province "0" shows the hint and leaves isCityOpen unchanged.